If anything goes wrong while suspending a cart (for example, an exception during suspend, order-number assignment or status update), the suspend task's "running" guard is never cleared. After that, every later suspend attempt is silently refused until the app restarts. The guard must always be released when the work ends, whether it succeeds or fails.

The background method bails out early and returns null in some case above the suspend work. Then it disables async DB, attaches alert indicator details from FlavorUtils.getCartObjects, and suspends with the existing batch order number when it is positive, otherwise with BatchManager.nextOrderNumber(true). It then marks the record ReadyToUpload, broadcasts the DB update and calls waitForInit. Only after all of that does it call RUNNING.set(false). Any exception in that sequence skips the reset, so the static flag stays true. Later suspend attempts are probably rejected by whatever checks RUNNING, which would explain the cart appearing stuck.

I'll wrap the whole sequence in try/finally and reset RUNNING in the finally block. Catching exceptions here would hide the failure from the task's error handling, which I don't want. The exception should still propagate; only the flag needs cleaning up. I'll leave the early-return path alone: whether it should also reset the flag depends on who set it, and that still needs a look. A test should make, say, cart.suspend throw, then check that RUNNING is false afterwards and that a second task can run.